In JniParcours, the iteration step names the array returned from WDJNIHelper.l with the opaque name `od`, and one branch declares it in C-style form. Readers must go back to the comment to learn that it is a key/value pair. Rename it for clarity, with no change in behavior.

The stepping code in JniParcours calls WDJNIHelper.l with iteratorId and a direction code. It uses 1 or 2 once started, and 0 or 3 on the first step to place the iterator at an end. It gets back a two-cell array: index then value, with null meaning the end. Both branches store that array in a local named `od`. The meaning of that name is unclear, and the else branch writes `WDObjet od[]` while the other writes `WDObjet[] od`. I want the name to say what the thing is, so I'm renaming it to `pair` in both branches. Then pair[0] and pair[1] read as key and value, which matches the existing comment.

This is purely a local rename. The null check, the started flag, the setValeur calls and the return values all stay as they are. I'm leaving the bracket style in the else branch alone to keep the change minimal. Because both variables are block-scoped, nothing outside the method is affected. No new test is needed beyond confirming existing iteration tests still pass in both directions.